A member who taps a campaign post on the Feed tab should get that post's offline content page. The page should carry the post's owner name as its title and show the post's HTML in the web view. It should list the attachments, and a tapped attachment should open in a viewer for its kind. Today the only coverage builds that page by hand and never goes through the feed, so a break on the real path goes unnoticed. The attachment names also sit too close to their outlined oval. This matters because campaign posts are how the club shares menus and similar files.

The current test signs in during setUp and then hands the activity an OfflineContentWebPageFragment built directly from a GeneralDetails. That GeneralDetails gets a title, some HTML and an additionalInfo list, and the test makes the list itself by running a JsonArray through Gson into an ArrayList. So the page's own behaviour is checked, but nothing checks how a feed post reaches the page. The test also measures and lays out the attachment RecyclerView by hand, so it never sees what a member would actually see.

When I follow the real path, the problem is in Feed. Its additionalInfo is declared as a String, but a campaign post's attachments come from the server as a JSON array of objects with fileName and content. The GeneralDetails constructor already takes an Object for that argument. A String field probably either fails to parse the array or cannot carry it through to the page. I'll make Feed.additionalInfo and its getter Object, so the parsed list flows unchanged into GeneralDetails. I could keep the String and re-parse it in the adapter, but the fragment already expects the structured form. Converting twice would add a failure point for no gain. Any other caller of getAdditionalInfo that treats the value as text still needs a look after the type change.

Beyond Feed, the feed's tap handling for a campaign post (feedType 6) has to build the GeneralDetails from the post. The owner name becomes the title, the content is the HTML, and additionalInfo is the attachments. It then opens the offline content page in the content frame. The attachment item layout also needs inner padding so the file name sits inside its oval instead of touching the line. I'm asserting more than 2dp of total left padding, which is a loose bound that shows the text is clear of the edge.

Several edge cases shape the test. Campaigns only appear in the feed when the club settings have showCampaignFeeds on and the home post types include the Campaigns type 1000, selected and read-only. The server state therefore has to set up those first, along with a feed entry that has an empty filePath and a modifiedDate. HomeAbstractFragment.index is static, so I reset it to 0 in setUp to keep an earlier test from leaving the home screen on another tab. The feed accepts only one tap a second, so I advance the shadow system clock by two seconds before tapping. Otherwise the tap may be ignored. The post is found by matching its txtTitle among the recycler's children and tapped through its avatar. Sign-in moves out of setUp because the club's feed has to be in place before the member signs in. Teardown leaves the activity only if one was started.

The test should pin down the whole visible result. The fragment in the content frame is an OfflineContentWebPageFragment, and the top bar title reads "Summer dining". The web view loaded a file:// page written on the device that contains the post's HTML. The attachment strip is visible and its first entry is really shown as "summer-menu.txt", with enough left padding. Tapping that entry starts a viewer activity. I'm dropping the manual measure and layout because the list now lives in a real, laid-out screen, and AppDriver.assertShown checks visibility more honestly than comparing text alone.

Imports move with this: Gson, GeneralDetails and ArrayList go, while HomeAbstractFragment, ShadowSystemClock and Duration come in.